The Compose code that draws the annotated text row with the sponsored icon is very hard to read. Padding, sizing and dp conversions go through short, unclear names such as `p3.h_2.i`, `f_2.m`, `g_2.r` and `g_2.w`. The modifier companion is `Modifier.a_5`, and the first-match lookup on the annotation list is `CollectionsKt.l0`. I want these calls to read as what they do: dp values, padding, size, width, the Modifier companion and a first-or-null lookup. The same cleanup should cover the other composables that share these calls. The rendered layout and the tap-to-open-URL behaviour must not change.

This composable builds a Row. Its vertical padding and its icon size both come from the single `padding` value of 16, and the comment says so. After the icon comes a six-unit spacer, then a clickable text. Tapping the text looks up "URL" annotations at the tapped offset, takes the first range and passes its string to `uriHandler`. The logic is fine. The problem is that every layout call goes through an unclear name. `p3.h_2.i` converts to dp. `f_2.m` applies padding using a default mask (5, with null). `g_2.r` sizes the icon, `g_2.w` sets the spacer width, and `CollectionsKt.l0` is a first-or-null lookup. A reader has to guess each one, and the sibling composables repeat the same guesses.

The project already routes some composer plumbing through `ComposeBridge`, for example `updaterSet`. I'll add readable entry points there: `dp`, `paddingDefault`, `size`, `width` and `fillMaxWidthDefault`. Each keeps the exact argument shape of the call it replaces, so padding keeps its `0.0F, dp(padding), 0.0F, bottomPadding, 5, null` form. That means the default mask and the trailing null go through unchanged, and which edges get padding stays the same. I could instead rewrite everything into idiomatic named-argument Modifier chains. I'm avoiding that because it would drop the mask semantics, and any slip would quietly change which sides get padding. Where the readable name already exists, I'll use it directly: `Modifier.Companion`, `CollectionsKt.firstOrNull`. The other files need the same treatment: `drop`, `TuplesKt.to`, `listOf`, `StringsKt.isBlank`, and `getLocalConfiguration`.

The edge cases are in the click handler and the default masks. The comment there says a tap outside any annotation finds nothing and a null range does nothing. `firstOrNull` has to keep that, returning null on an empty list instead of throwing. For padding, mask 5 leaves start and end at their defaults. For `fillMaxWidthDefault`, mask 1 keeps the default fraction. The composer group keys and the `$changed` integers (48, 440, 120, 6) stay untouched, so recomposition behaviour is the same.

A test should pin down the rendered result. The row should have 16dp top and bottom padding and no horizontal padding. The icon should be 16dp square, and the gap before the text should be 6dp. Tapping a character inside a URL annotation should call the URI handler with that URL. Tapping plain text should call nothing. A similar layout check on VerticalBlock's horizontal padding and CommentActions' 8/16 vertical padding would catch any mask mistake in the shared helpers.